Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no real user could press the button: when it is hidden, disabled, covered or scrolled off screen. A test can therefore pass while the screen is broken for people. The tests should press things the way a finger would, and fail clearly when the target is not reachable, across every screen test including the settings ones.

Right now, each settings test reaches its target and calls performClick on it. That covers the logout row, the confirm button in the latest dialog, the feedback row, the message-tips row, the 评论提醒 row and the 提交 button on the feedback page. The local tap helper only asserts that find returned something non-null before clicking. performClick ignores visibility, enabled state, clickability and whether the view is on screen at all, so these tests only prove that a listener is attached. I want one shared tap on Screens that acts like a real press, probably by checking the view is shown and enabled and sending the touch to the point where the view is drawn. If every test file uses that same helper, the rule lives in one place rather than being copied into each test. It also probably makes a tall-screen qualifier unnecessary in the comment-message test.

In this file I keep the local tap helper, because its assertNotNull still gives a readable failure naming the missing text, and only swap its body for the shared tap. The dialog confirm button and the findViewById targets also go through the shared tap, so the cast around the find result is no longer needed. The other screen tests change the same way. In the message list, the shared tap goes to the parent row, since the label text itself is probably not what takes the click. A test of the helper itself should show that tapping a hidden or disabled view fails, and that a normal tap still reaches the listener. The existing flows should still pass: logout clears the user, feedback reaches the server, and the comment-reminder toggle is sent.